Several popup-menu handlers, including MultiActionListener, declare the menu-click interface under the unclear name androidx.appcompat.widget.g1_2.a_2. It should be the real androidx PopupMenu.OnMenuItemClickListener, so the classes read plainly and can be registered on a PopupMenu directly.

MultiActionListener implements four unrelated callbacks. The first is named g1_2.a_2, and its @Override comment repeats that name. Only onMenuItemClick reads kind, and the method already has the shape of PopupMenu.OnMenuItemClickListener: it takes a MenuItem and returns a boolean. The opaque name hides what the class is for, and it probably fails to match whatever PopupMenu expects when the listener is set. The fix is to name the real interface in the implements clause and in the override comment. I use the fully qualified name because this file spells most of its other interfaces out in full, so no new import is needed. The method body stays untouched.

The same rename is needed everywhere g1_2.a_2 appears: EpisodeMenuItemClickListener, DispatchingCallback, QueueMenuActions, CastQueueMenuListener and the others. Files that import g1_2 switch that import to PopupMenu. Whether any code still refers to g1_2 still needs a look. A test should show that an instance can be registered with PopupMenu.setOnMenuItemClickListener and still returns the same result for each kind.